The generated interop proxy and wrapper classes are full of redundant casts on return values. Examples include casting an element of an already-typed array to that same type, or casting a proxy call result to the type it already returns. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In IDETopologyProxy, getRules and getFeatureClassNames fill a one-element retvalArray through vtblInvoke and then return its first element with an explicit cast to IArray and IStringArray. The same pattern turns up elsewhere. IEagleLocatorProxy casts from an array declared as IArray[]. ValidConfigurationPath, DEType and DEUtilities wrap proxy getters in casts such as (String) and (int). Those casts should be redundant when the array's element type, or the proxy method's declared return type, already matches the method's return type. I still need to confirm that for each retvalArray and proxy signature in this file. In that case the cast changes nothing and only narrows to the same static type.

I'll drop the casts everywhere the declared type already matches. I won't retype the arrays or refactor the vtblInvoke plumbing. If any array is actually declared as Object[], removing its cast breaks compilation, so the compiler is the check. There is no runtime behaviour to test. A clean build with no new warnings, plus the existing proxy tests still passing, is enough.